Every Robolectric test in the project has to override the application class with a plain android.app.Application and call AppContext.init by hand. Without that setup the framework is not ready. Tests should run against the real application, with the framework already set up, and carry no per-test boilerplate.

Right now FrameworkUtilTest sets @Config(application = android.app.Application.class) and calls AppContext.init(context) in setUp. Other tests repeat some version of this. EventBusTest calls the same init, and SdkConfigTest registers WeChat, QQ and Weibo keys itself. The plain Application is probably used because the project's own application class did not start cleanly under Robolectric, so each test rebuilds part of what that class would do. This setup is fragile and easy to forget in a new test.

I plan to let Robolectric use the manifest's real application, which probably already initialises AppContext and the SDK config. The other option is a shared base test class or a global robolectric config that keeps the stub. I am not taking it, because it would still test a setup unlike production. In this file I drop the @Config, the AppContext import and the init call. setUp keeps only RuntimeEnvironment.getApplication().

The application's startup probably needs a look so it runs under Robolectric without network or SDK side effects. The other suites need the same cleanup. The tests should show that the framework is usable with no explicit init: toasts, files and zip handling in this file should still behave as before.